This file routes its effect lambda through the project's own `BinaryFunction` type when it launches the side effect. The rest of the codebase is moving to the standard Kotlin function types. The effect should be typed with Kotlin's two-argument function type so it matches the shared effect API and the other call sites.

Today `ClickablePermissionRequesterKt` imports `unnamed.BinaryFunction` and casts the remembered `effect` to it before passing it to `SideEffects.launchedEffect(composer, ..., enabledValue)`. Other composables are moving their launched effects to `kotlin.jvm.functions.Function2`, and `FilterFolderListScreen` and `AnimateValueKt` do the same. So the effect API probably now expects `Function2`, and keeping the old cast here would leave this file out of step, or failing to compile if the parameter type changed. The fix is to swap the import and the cast. I keep the arguments and the `enabledValue` key exactly as they are. Restart behaviour stays the same: the effect still relaunches whenever the enabled value flips.

The cast only holds at runtime if the class behind `effect` really implements `Function2`. That still needs a check, because if it only implements `BinaryFunction` the call fails with a ClassCastException at runtime. Any leftover use of `BinaryFunction` in this file should go too. A test should show that the returned click handler still works and that toggling the enabled value restarts the effect.